Checkpoints placed in a level do nothing when the player reaches them. Reaching one should save the level at that spot, so that choosing "continue" from the menu brings the player back there, with that checkpoint already used up. The test level should contain a checkpoint so this can be exercised, and the level's tests should expect the extra entity. The pause test should also check more: that the game loop really stops while the midlet is paused, and that hiding and showing the canvas pauses the game, stops sound and brings up the pause menu.

Right now Actor.update reacts to an enemy (type 1), a talking figure, the level's end (type 9) and a scene trigger (type 5), but not to a checkpoint (type 3). A checkpoint is only scenery, so there is never any save data taken mid-level, and the menus' continue entry (249) has nothing to restore unless something else wrote a save. The restoring side already exists, since GameWorld.restoreLevel is tested here, so what is missing is the trigger.

The code suggests the fix itself: handle type 3 the same way as the level end, in the branch where the player reaches the entity. It deactivates the checkpoint and then calls GameWorld.saveLevelInfo. Deactivating first matters. The saved state should probably record the checkpoint as spent, so that after continuing the player does not stand on it and trigger a second save at once. I prefer this to saving from the menu or on a timer, because those would not fix the place the player returns to. I also update the comment on update so it lists the checkpoint.

For the test, the level needs a checkpoint entity. That probably means a level data change elsewhere, and it raises the expected entityCount from 6 to 7 both here and in LevelPlayTest. The new test clears saveBuffer and keeps putting the hero at the checkpoint's posX inside the wait condition, since the hero may move between polls. It waits for hasSaveData and records the saved x. Then it moves the player away and opens the menu with key -6. It checks that item 3 is continue (249), chooses it, and expects play screen 20 with the player back at the saved x and entity(3) gone. The test methods run in name order, so the pause test becomes d_ and the checkpoint test takes c_.

The pause test only checked a flag and that musicPlayer was null, which proves little. It should show that frameIndex does not move during a 500 ms pause and that startApp clears mirrored. The display also hides and shows the canvas around an interruption, so the test should call hideNotify and showNotify directly. It then checks that hiding holds the loop and nulls musicPlayer, and that showing releases it and brings up pause screen 14.